The smart-point marker icons in MapStateUpdater are set using raw numeric resource IDs (2131232537 and 2131232538) instead of named drawable references. This makes it unclear which images are meant. It also means the IDs can silently point at the wrong drawable or break whenever resources are regenerated. The marker icons should refer to their drawables by name, consistently with SmartPointSelector, so the selected and unselected states stay correct.

In MapStateUpdater, when the current camera position matches the stored coordinates, the code sets the adapter marker's icon via ExtensionsKt.getBitmap with the literal 2131232537, then clears routeMarker. In the other branch it stores the adapter as routeMarker and gives it 2131232538. These literals correspond to the unselected and selected smart-point drawables, ic_route_stop_more and ic_smart_point_selected. Generated resource IDs are not stable across builds, so hardcoding them is fragile and unreadable. SmartPointSelector uses the same two literals for the same states, so both files need the same treatment. Otherwise the selection logic in one class could disagree visually with the other.

The fix is to import com.zenvinia.mytaxi.R and reference R.drawable.ic_route_stop_more and R.drawable.ic_smart_point_selected. That is better than extracting local constants, which would still freeze numeric values. Behavior should stay identical: same branches, same routeMarker toggling, only the resource reference changes. Other places may still use these numbers and need a search. A test should pin down that the deselected marker gets ic_route_stop_more and the newly selected one gets ic_smart_point_selected.